The gift wall's tab switching between the original gifts and the package (bag) no longer builds. The two tab click listeners reach into the gift wall view for state and views it keeps private or does not offer, such as the synthesis flag, the selected gift, the count label and the description refresh. Switching tabs must work again. Each tab keeps its own gift count, and the label and the count a send uses follow the visible tab. The description also has to refresh for the selected gift. Without this, users cannot move between the two tabs.

The click listeners live outside GroupChatGiftWallView, but they read and write its state directly. They call setSynthesisEnabled, handleMessage and originalLabelText, and they also use currentGiftNum, originalGiftNum, packageGiftNum and several child views. The view declares synthesisEnabled, selectedGift and labelText as private, and showGiftDesc is private too. I see no per-tab count fields there. I am not adding wrapper methods. I will open up the existing members as internal and point the listeners at them. The listeners will assign synthesisEnabled directly, call showGiftDesc instead of handleMessage, and read labelText instead of originalLabelText. That keeps access within the module and avoids a parallel set of names.

The count handling needs care. A send uses comboText and the on-screen label uses labelText. When a tab switch restores a saved count, both must change together, or the label and the sent count drift apart. So I will add originalGiftNum and packageGiftNum to hold each tab's count while the other tab shows. currentGiftNum will read labelText and write both labelText and comboText. The listener saves the current count into the other tab's field before restoring its own, so the order of those assignments matters.

For the child views, I will use getters that call findViewById each time rather than cached fields. This sidesteps any question of when the layout is inflated, and the lookups only happen on a tab click. The declared types (TextView, SafeViewPager, SmartTabLayout, FrameLayout and the rest) must match the layout, or a click will fail at the cast. I still need to check those against the layout. A test should switch tabs back and forth and check that each tab's count is kept. It should confirm the label and comboText agree after every switch and that synthesisEnabled is true only on the package tab. It should also cover the package tab with no selection hiding the description, and the original tab with no selection leaving the description's visibility unchanged.